The response converter's parseBody refers to its body source and buffer through unclear types (n.e_2, n.c_2) that don't match what OkHttp's ResponseBody.source() returns. I want it written against okio's real types so it compiles cleanly and stays readable alongside the rest of the HTTP layer.

Right now parseBody takes value.source() into an e_2 and calls source.b(Long.MAX_VALUE). It then pulls a c_2 "buffer" out of source.b() before falling back to a UTF-8 charset. Those names say nothing and don't line up with the okio API that OkHttp's ResponseBody exposes. The fix is to declare the imports and locals as okio.BufferedSource and okio.Buffer and get the buffer through source.buffer(). Wrapping or aliasing the odd types would only hide the mismatch. The same cleanup is going through RetrofitFactory.logResponse and GsonRequestBodyConverter, so all three should use the same okio types.

The source.b(Long.MAX_VALUE) call keeps its current name for now. Whether it really maps to BufferedSource's request-the-whole-body call still needs a look before this compiles against okio. The UTF-8 fallback and the charset handling stay as they are. A test should feed a JSON ResponseBody with no content type, and another one with an explicit charset, through parseBody. It should check that the object is deserialized correctly and that an empty body is handled without an exception.